A video picked from the gallery for an ease-ride report is never uploaded: the service only sends it when a compressed copy already exists, and nothing creates that copy. The video should be compressed and sent with both of its thumbnails, and the report should show as uploaded.

Today the service builds the ffmpeg command for the video but never runs it. The upload path therefore never exists and no request goes out. Running the compression fixes that. The end-to-end test then needs to prove two things: the backend got the video content, and it got the thumbnails with it. The test helper `reports` currently renders each stored file only as "type:content". It reads the type from `file[2]` and finds the stored data through the id in the URL at `file[1]`. It ignores `file[3]` and `file[4]`, which are probably the two thumbnail references the backend records.

I'll append "+thumbnails" only when both of those fields are non-empty. A file that came with just one thumbnail will therefore not pass. Files that come without thumbnails keep the exact "type:content" form, so existing expectations built on that format should stay unchanged. I'm using a suffix on the same string rather than adding a new column to the returned array, so callers keep their current shape. The doc comment needs updating to describe the marker. The video test should assert "video:video of the ride+thumbnails". It should also check that the compressed copy exists, that the kept thumbnail file exists, and that the row reads 上传成功.